Tapping a country in the country selection list for an existing account should save that country to the account's settings and move on to the connection screen. During registration, when no account exists yet, the choice should be kept for the new account and the terms screen should come next. The account test must exercise the real tap path so it catches regressions.

The test taps the first row of the country list by calling performClick on the row's itemView, then waits for the account's stored country code to become non-empty and checks that it is "jp". The fragment is getting a child-click listener wired through BindingAdapters.setOnChildClickListener and RowRecyclerAdapter.OnChildClickListener. I don't know which view that adapter puts the listener on. It may be the row root, or it may be a child inside the row. If it is a child, calling performClick on itemView does nothing and the await never succeeds.

Rather than tie the test to the adapter's internal layout, I'll add a small helper. It clicks the view itself if that view has click listeners. Otherwise it walks the ViewGroup's children depth-first and clicks the first one that accepts the click. The test should still check that the stored country code becomes "jp" for a non-zero accountId. The registration branch, where accountId is 0 and the app navigates to the agreement screen, probably deserves its own test.